The tag-handling code in our compiled CFML page classes compares tag lifecycle results against bare integers: 0, 1, 2 and 5. Anyone reading it has to know the JSP tag protocol by heart to see that a result of 5 aborts the page or that 2 repeats the body. Where comments exist, they explain the numbers rather than the code stating its intent. I want these checks expressed through the standard JSP tag result names, with behaviour unchanged, across all the page classes that use this pattern.

Each tag invocation in these page classes follows the same shape. It calls doStartTag and skips the body when the result is 0. It loops the body while doAfterBody returns 2. In the finally block it pops the body buffer unless the start result was 1. After doEndTag, it throws Abort.newInstance(0) when the result is 5. Those numbers are the javax.servlet.jsp.tagext contract values: SKIP_BODY, EVAL_BODY_AGAIN, EVAL_BODY_INCLUDE and SKIP_PAGE. In this file the pattern appears around queryTag, which has a body, and moduleTag, which only has its end-tag check.

I'll import Tag and IterationTag and use Tag.SKIP_BODY, IterationTag.EVAL_BODY_AGAIN, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE. These are compile-time constants with the same values, so the compiled comparisons are identical and nothing changes at runtime. I could instead add a local constant class, or lean more on comments like the existing ones about SKIP_PAGE. But the JSP interfaces are already the authority for these values, and naming them directly removes the need for explanatory comments. EVAL_BODY_AGAIN is declared on IterationTag rather than Tag, which is why both imports are needed.

The same sweep has to cover every other page class with this pattern, including those using lock, location, abort and setting tags. It also means checking that the servlet JSP API is on the compile classpath. A test only needs to confirm that the classes compile and that page behaviour is the same: the body still repeats on an EVAL_BODY_AGAIN result, the buffer is still popped except for EVAL_BODY_INCLUDE, and SKIP_PAGE still aborts.